JDBC query timeouts are cut down to whole seconds. A 1500 ms timeout waits only 1 s, and any timeout under one second becomes zero, so the query fails at once. Timeouts should be honoured with millisecond precision, so that short or fractional timeouts behave as configured.

Right now JdbcQueryWorker calls future.orTimeout with getTimeout().toSeconds() and TimeUnit.SECONDS. toSeconds truncates, so sub-second timeouts become 0 and the future fails almost immediately. The comment above that call even spells out the truncation. The fix is to pass toMillis() with TimeUnit.MILLISECONDS. Millisecond precision is enough for a query timeout, and orTimeout already accepts any TimeUnit, so no new machinery is needed. Reaching the timeout still only completes the future exceptionally and does not stop the statement, and the comment should keep saying so.

The statement field is written on the executor thread and probably read from another thread when cancelling, so I'm making it volatile for visibility. Other code that relies on the old seconds behaviour, if any, still needs a look. Tests should check that a 500 ms timeout does not fail immediately and that 1500 ms does not fire at 1 s.